If Android reclaims the app while a user is in the middle of a training visit, the training screens come back with empty shared data: the chosen shop and sales category are gone, even though the screen itself is restored. The training option screen should recover both from its saved state, so a user returning to the app can carry on with the same shop and category. This needs a test that simulates the process being killed. The job tests also each keep their own copies of the same tapping, alert and camera helpers, and those should be shared.

Today CompetencyTrainingTest has its own private helpers: message, ok, list, cell, row, click and view. It also has snap, which drives the camera screen, and a DeviceCamera shadow that returns a real JPEG, registered through @Config on the class. MarketVisitTest and NewScreensTest hold near copies of the same helpers. Their versions differ slightly. cell and row call performItemClick with a null view, and message dereferences the latest dialog even when none exists. Adding another scenario to any of these classes means copying yet another helper.

The real gap is process death. Screens deep in the training flow read the shop and category from the DataHolder singleton. After the process is recreated that static holder is new and empty, so the restored activity has nothing to read. I want a test that reaches the training option screen, the one after the shop picture, and saves its instance state. It then throws the holder away with DataHolder.setDataHolder(new DataHolder()), rebuilds the same activity class from the same intent and that state, and asserts that the training's shop is "Bismillah Store" and the category is "Juice".

I won't use the activity controller's recreate for this. It keeps the static singleton alive, so it would pass without proving anything. A plain in-memory Bundle can also hold live object references. For that reason I write the state into a Parcel, rewind it with setDataPosition(0) and read it back with the test's class loader. That forces everything stored to actually be parcelable or serializable, the same as a real restore. The app side still needs a look. The option screen, and probably its base activity, must write the holder's training and category into onSaveInstanceState and put them back before anything reads them in onCreate. Shop, training and category must survive parcelling. If any of them are not Serializable or Parcelable, the round trip will fail loudly in the test, which is what I want.

To reach that screen I take the shop-picture-then-next steps out of train into an options helper. train now calls options(shop) right after the Back check, and the new test uses the same path, so the flow lives in one place. The assertion on the started BroadcastService still follows the picture step.

The shared helpers move into one test-side class that the job tests import statically. It gets a home(code) that logs in from launch and a find(Activity, Class) over the decor view. cell and row now pass the actual child view to performItemClick. click asserts that the text exists before clicking. message returns null when no dialog is showing, which is kinder to idleUntil polling than a crash. snap and the camera shadow move there as well. Because the class-level @Config goes away, I still need to check that the JPEG-returning camera shadow gets registered for every test that snaps a picture, probably project-wide. Otherwise the picture callback gets no data.

MarketVisitTest and NewScreensTest then drop their copies. MarketVisitTest's text calls take the decor view, because the shared text works on a View rather than on an Activity. The existing competency scenarios should behave exactly as before with home(...) in place of login(launch(), ...). The new test pins down two things: the shop name and category title restored after a parcelled round trip with a fresh holder.